The bill detail screen still gets its layouts and strings through the separate `LayoutIds` and `ResourceIds2` holders. It converts dp with a `dpToPx` extension. This no longer matches the neighbouring bill and chart fragments, which are being moved onto the core module's own resources and the shared UI helper. The screen should take its layouts, labels and spacing from the same sources as those fragments. Tapping a bill row should open the order popup in its summary mode. The list, labels, totals and spacing should look the same as before.

Right now `BillDetailFragment` sets its content view from `LayoutIds.fragment_bill_detail`. It builds its load-more adapter on `LayoutIds.item_bill_detail`. Every label comes through `ResourceIds2`: the bill code, the logistics id, the three currency-formatted labels, the currency symbol itself, and the total count above the list. The recycler's item spacing comes from the `10f.dpToPx()` extension imported from `app.core`. A tap on a row's `llItem` opens the order popup with `OrderPopup.DEFAULT`.

The need comes from the sibling screens. `MyBillListFragment`, `CodChartFragment` and `CodOverviewVietChartFragment` are all moving to `com.ixvoro.android.southeast.core.R` for layouts, strings and colours. They are also moving to `CommonHelper.dpToPx` for dimension conversion, and they are dropping the `app.core.dpToPx` import. If this fragment keeps the old holders, it becomes the odd one out. It would also keep depending on an import the others are leaving behind. So I switch it the same way. I use `R.layout` for both layouts and `R.string` for every label, and `CommonHelper.dpToPx(10f)` for the spacing. I import `app.base.ui.CommonHelper` and the core `R`, and drop `LayoutIds`, `ResourceIds2` and `dpToPx`.

I could keep `ResourceIds2` for some strings. `CodOverviewVietChartFragment` still does that for one axis label, so mixing is possible. But this fragment only uses ordinary named strings, and each one should have a matching entry in the core `R`. Splitting them across two sources would gain nothing. I also prefer the helper call over a local extension, because it gives one place where the density conversion lives. The value passed stays 10, so the spacing between cards should not change.

The popup mode is the one behavioural change. The row click moves from `OrderPopup.DEFAULT` to `OrderPopup.summaryMode`. This probably makes the detail screen show the condensed view of the order that suits it. I still need to confirm in `OrderPopup` that `summaryMode` exists, what it renders, and that it accepts a `BillItem` the same way `DEFAULT` does through `showPopupWindow`. The `!!` reads of `codValue`, the four fee fields and `cusCodValueSum` stay as they are. The sum `postFee + codFee + insuranceFee + taxFee` is also untouched by this work.

For edge cases, every resource name has to resolve in the core `R`. That covers `fragment_bill_detail`, `item_bill_detail`, `bill_code`, `tx_logistic_id`, `cod_value_format`, `post_fee_format`, `cus_cod_value_format`, `currency_symbol` and `total_count`. A missing one fails the build, which is easy to catch. A name that exists but holds different text would be quiet, so I should compare the values against what the old holders pointed to. The format strings still get the currency symbol through `formatLocalized`, so their placeholders must match. The labels keep their "label:value" shape with no space after the colon, and the total keeps a single space before the number.

A test should inflate the fragment and bind one item with known values. It should then check the exact text of the bill code, logistics id, COD label, post-fee label and insurance label, and the summed fee total. For example, 5, 1, 0.5 and 0 should show 6.5. It should also check the item decoration spacing for 10 dp and the "total count" header. Finally, it should assert that tapping a row opens the order popup in summary mode rather than the default one.